The driver home screen misbehaves after navigating away and coming back. Its LiveData observers are tied to the activity, so every time the fragment's view is recreated another set gets registered. Each response then runs several times and touches bindings that may belong to a destroyed view. The notification list has a related problem: once the "not found" text has been shown, it stays visible even after notifications arrive later. The spinner selection callbacks are also declared so they can't accept a null item view. I want the screen to react to each response once, only while its view exists, and to display the notification state correctly.

Right now, after it kicks off `getNotifications`, `getTravelPoints` and `getDriverHomeDate`, the fragment subscribes to `travelPointsResponse`, `homeDataResponse`, `notificationsResponse`, `createReserveTripResponse`, `errorResponse` and `changeLoginTypeResponse` with `mainActivity` as the owner. The comment above them says this outright: they stay active as long as the activity does. The fragment's view, however, is destroyed and recreated on navigation while the activity keeps running. Each pass through this setup therefore adds another observer. The old observers still reference `binding` and keep calling `hideLoading`, updating `binding.refresh` and showing dialogs. This is probably also why the reservation success dialog or an error can show up more than once.

The fix is to observe with `viewLifecycleOwner`, which lines up with where `binding` lives. Observers are then removed when the view is destroyed and re-added on the next view. I'm choosing this over the fragment itself as owner, because the fragment outlives its view and would still leak observers across view recreation. I also considered removing observers by hand, but that is more code and easier to get wrong. One thing to keep in mind: a newly attached observer gets the LiveData's current value on re-attach. That means a stale `createReserveTripResponse` or `errorResponse` could replay a dialog once when returning to the screen. That's a separate event-handling concern and still needs a look, and I'm leaving it out of this change. I also need to confirm this setup runs at or after `onViewCreated`, so that `viewLifecycleOwner` is available.

For notifications, the current branch for a non-empty list sets the adapter but never hides `txtNoFound`. The comment says a null or empty list reveals the not-found text and leaves the earlier adapter in place. So if an empty response comes first, the text never goes away. I'll set `txtNoFound` to `View.GONE` in the non-empty branch and leave the empty-case behavior as described.

The spinner `onItemSelected` overrides declare `selectedItemView: View`, but the platform can pass null, for example when a selection occurs before item views exist. The non-null Kotlin parameter would then throw. I'll make it `View?` in both `spinnerFrom` and `spinnerTo`. I need to check that the bodies don't dereference it; from what's there, they appear to rely on `position`.

For tests, a fragment scenario should move the fragment through a view destroy and recreate cycle. It should then post a single value to `errorResponse` or `notificationsResponse` and confirm the handler runs once. It should also check that posting after the view is destroyed doesn't crash. For notifications, posting an empty list and then a non-empty one should leave `txtNoFound` gone. Firing a spinner selection with a null view should not throw.